Across the codebase, the serialization and XML-reading code is full of casts that no longer do anything. Values that are already typed get cast again to the same type, such as `(String)` on `RMXMLFile.getStringAttribute` results and `(int)` on `getIntAttribute`. Casts are also left over from before typed collections. In `FencedLocation.readXML` and the event-reading paths this is pure noise, and it makes compiler warnings about redundant casts hide the ones that matter. The casts should be dropped wherever the source type already matches. Behaviour and the stored data formats must stay exactly as they are.

In `FencedLocation.readXML`, every attribute assignment wraps the helper call in a cast. That covers `m_uniqueId`, `m_name`, `m_capacity`, `m_description`, `m_location`, `m_size`, `m_waterType`, `m_naturalFeed` and `m_type`. The `m_eventType` lookup through `RMXMLBuffer.getStringAttribute` also has one, once in the main event loop and again in the later merge path that only recreates `FeedApplicationEvent` entries. The casts only compile cleanly as no-ops if `getIDAttribute` and `getStringAttribute` already return `String` and `getIntAttribute` returns `int`. I should confirm those signatures before I strip them. If any of them returns `Object` or `long`, removing the cast would break the build or hide a narrowing conversion, and I'd rather the compiler tell me than guess.

I'm simply deleting the casts, not wrapping the helpers or adding suppressions. A cast to the declared type adds nothing, and suppressing the redundant-cast warning would hide real problems elsewhere. The same pattern shows up in the neighbouring classes I'm touching alongside this one. `Breed` casts `readUTF()` and `getUniqueId()` results. `DataCategory` casts elements of what are probably already parameterized lists and maps. `RanchManagerPresentationDetails` casts `Long` values from `m_syncIndexStamps`. `FencedLocationPDA` casts `readByte()` to `byte`. `FencedLocationEvent` casts `cloneDate()` to `Date` and `v1.m_uniqueId` to `long`. Each of these is only safe if the declared types already match, so each needs the same signature check. The `(long)v1.m_uniqueId` case especially: if that field is an `int`, dropping the cast still widens implicitly, which is fine for the call.

The order in which fields are read and written must not move. `Breed.readObject` carries a comment that the order has to match `writeObject` exactly, and `FencedLocationPDA` says the same about `writeObjectPDA`. I'm only touching expressions, not statement order, so the stream layouts stay identical. The `eventType.equals(...)` dispatch and the null handling in `getSynchMappedID` and the sync-stamp lookups stay as they are.

Testing can be thin because there's no behavioural change. The build should compile without new warnings. A round-trip test that writes a `FencedLocation` with notes and a `FeedApplicationEvent` to XML and reads it back should produce equal field values, including `m_type`. A similar binary round trip for `Breed` would confirm the stream format is untouched.